Issue 54 is not covered by tests. Nothing checks that Report to Support Team, on a failed e-checklist's dialog, opens an e-mail that carries the information log of the refused submit. Nothing checks either that an e-checklist submitted from a downloaded e-folder then shows up with its result in the submitter's My submitted, and, for an organisation admin, in All submitted and in that user's e-Checklists by user details. Both behaviours need regression tests so they do not silently break. The long download-and-open flow should also not be copied into every test that needs it.

Today the failed-dialog test does everything inline. It logs dan in, builds MyEFoldersListHomeScreen and re-downloads "Warehouse Fire Safety". It starts the downloaded e-folder offline, opens "Fire exits and extinguishers" through the title sheet and catches the ISQuestionBaseActivity intent. It then answers the question, takes the server offline, confirms the submit dialog and waits for asset 7003 to become "Failed". MyEFoldersTest's download test walks almost the same path. Issue 54 needs two more tests that start from that same point, so I don't want a third and fourth copy of it.

MyEFoldersTest is gaining a companion with startFireExitsCheckOffline(compose), which returns the list, something I ignore, and the player intent, plus tapText. I'll use those instead of this file's private click helper. The player can't reuse a local `list` Activity anymore. Strings like confirm_submit therefore come from the player itself, and the dialog's labels come from dialog.context. I'll split the rest into two private helpers. answerAndSubmit(offline) drives the player and the confirm dialog, and calls StubServer.goOffline only when asked. A no-argument failedDialog() submits offline, waits for "Failed", and always calls goOnline in a finally block, even if the wait times out. It then delegates to the existing failedDialog(asset, start), overloaded by arity. The Compose imports that only the inline flow used can go.

For Report to Support Team, Robolectric has no mail app, so a chooser would have nothing to offer. I'll register a fake compose activity that has a SENDTO/mailto intent filter before triggering the dialog. The test reads tvMessage, strips the submission_incomplete_translated prefix and trims what remains to get a log path, and asserts that it is a real file. This pins down that the refused submit actually wrote the log it names. After tapping the label, I look through the started activities for ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SENDTO, and its decoded data string must contain the trimmed log text. I decode because the body is URL-encoded in the mailto URI. If the app attaches the log instead of inlining it, this assertion would be wrong, so I still need to check how the report is built.

For the submitted listings, I submit online and wait for the toast "e-Checklist submitted successfully.". The row I expect shows "Warehouse Fire Safety" and "100%". EChecklistTabsTest's rows() splits out open(tab, name), which returns the ToDoActivityNew once it has rows, so I can get at its recyclerView. I check tab 3 (my_submitted_tab) as dan. Then EChecklistTabsTest.tapTabFromTheStart logs alice in and waits for her admin preference, landing on the echecklist_by_user tab. I check tab 5 (all_submitted) for the row plus "Dan Price". Then I build EChecklistByUserActivity from that tab's intent, find Dan, and tap his title and then View details. I wait for EChecklistByUserDetailsSubmittedFragment and check its rvUserDetails.

I need a shown(rv, texts) helper. It waits for items, scrolls to each position in turn, and uses the existing laidOut to get the child at that adapter position. It stops at the first row whose texts contain everything asked for, then asserts containment and TestSession.inView on that row. That way a matching row that can't be seen still fails, and the failure message prints the texts of the last row tried. One edge case is order: other submitted rows may come first. That's why I scan every position and don't just take index 0.

The tests should pin down four things. The log file exists and its contents reach the e-mail. The chooser wraps a SENDTO e-mail. The submitted e-checklist appears with its score in all three places. The offline state never leaks into later tests.